SetThemeContinuation and the other hand-written continuation classes extend an unclearly named base, g8.c_2, and override a method called p. That hides what they are. They should extend the standard Kotlin coroutine continuation base and override its real resume entry point, so readers and tooling recognise them.

SetThemeContinuation holds the suspended state for updatePreferences: a Ref.IntRef holder, the result and a label. Its resume hook is p(Object). That hook stores the result and sets the high bit of label so updatePreferences continues from saved state instead of restarting. The superclass g8.c_2 and the method name p say nothing about this role. The related continuations in the animation and preferences packages follow the same pattern, and I am moving them all together. I am keeping the class and its state-machine logic as they are. Only the base becomes kotlin.coroutines.jvm.internal.ContinuationImpl, and p becomes its invokeSuspend override.

Renaming the override is only valid if invokeSuspend is the abstract method that ContinuationImpl's resume path calls, so the @Override has to still compile. The constructor's continuation parameter type probably needs a look too. The sibling classes change theirs to Continuation or ContinuationImpl. Callers that passed g8.c_2 or invoked p directly also need updating, and whatever else still references g8.c_2 or calls p needs a search. A test should resume a suspended updatePreferences and check that it continues from the saved label instead of starting over.